The class that builds the logistics page's recommended-goods adapter is named LogisticsMainFragmentGoodsAdapter2. The trailing "2" tells a reader nothing, and it hides that the class is a factory supplying the lazy goodsAdapter. It should get a name that says what it is, with behaviour unchanged.

Right now LogisticsMainFragment declares goodsAdapter as lazy over LogisticsMainFragmentGoodsAdapter2(this). That class implements () -> GoodsAdapter. Its invoke builds a GoodsAdapter from the fragment's context, sets addCartEvent to GoodsSpecsLambda, turns on the gray background and installs GoodsItemClickLambda as the item click listener. So it is a provider, not an adapter, and "Adapter2" reads like a second version of some adapter. I'll rename it LogisticsMainFragmentGoodsAdapterProvider and move it to a file that matches the new name, keeping the body and the visibility as they are.

Because it's a pure rename, every reference has to follow. That means the lazy delegate in the fragment, the owner constructor parameter types in GoodsSpecsLambda and GoodsItemClickLambda, and the two this@ labels inside invoke. Nothing changes at runtime. The adapter still gets built on first access, so the check is that the project compiles and the recommended-goods list still opens the detail page on tap and offers specs from the cart icon.